The address-screen DI factories take their dependencies through `o00.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. Callers and the rest of the injection wiring should be able to pass ordinary `Provider` instances, so these factories should accept and store that type.

Today `AddressLiveDataFactory` keeps the fragment provider as an `a_2<AddressFragment>` from `o00`. Both its constructor and its static `create` take that type. On each `get()` it asks the provider for the fragment and builds the address LiveData from it. The trouble is only the type in the signature. Code that holds a `javax.inject.Provider<AddressFragment>` cannot hand it in without some adapter. I plan to change the import, the field, the constructor parameter and the `create` parameter to `Provider`. The class still implements `d_2<LiveData<ClsAddress>>`, and `get()` keeps the same behaviour, because it only calls `get()` on the provider.

I won't wrap or adapt inside the factory. The same swap goes across the sibling factories: the flag, position, presenter, delete-manager and menu factories. Any caller that still builds these with an `a_2` needs a look, and so does anything that still depends on `o00.a_2`. A test should build the factory with a plain `Provider` and check that `get()` fetches the fragment again on each call.